The club detail test only checks that tapping each of the four tabs moves the pager to the matching index. It never checks what each tab says or which page actually shows up. A mislabeled tab, or a pager that puts the wrong fragment behind a tab, would still pass. The test should fail whenever a tab's visible label or its page content is wrong.

Right now the loop over the four tab views (trajectory, life, member, history) clicks each one, calls Screens.settle(), and asserts that pager.getCurrentItem() equals the loop index. That only proves the click handlers move the pager to the right slot. The label text isn't checked, and neither is the fragment sitting at that slot. The resource names don't match what the user sees either: the "history" tab shows live content. That is exactly the kind of mismatch that could drift without anyone noticing. I'll add two parallel arrays next to tabs. The first holds the expected labels 轨迹, 战绩, 成员, 直播. The second holds the expected page classes: FragmentClubTrajector, FragmentClubStatistic, FragmentClubMember, LiveListFragment.

Inside the loop, before clicking, I'll assert the tab's text through Screens.text on the tab view. After settling, I'll compare tab(detail, i).getClass() against the expected class. I'm using exact class equality rather than instanceof, so a subclass or a reused generic fragment doesn't slip through. tab is presumably a helper in this test class that returns the fragment at position i; I need to confirm it exists and resolves the fragment the adapter actually holds. The new imports cover the three club fragments and LiveListFragment. Nothing else has to change, and the earlier assertion that the pager opens at item 2 stays as it is.